Checking whether a FIDO type is supported currently records it as supported whenever the SDK answers at all, even when the answer is "not supported". That wrongly reports support. Only a positive SDK answer should mark a type supported; a negative answer or an error should leave the earlier cached state in charge.

In isSupportedFido, after the early checks, the code calls HundunSDK.fidoApi.isSupportedFido and runs foreach on result.rightValue(), adding fidoType to fidoResult for any right value. The lambda ignores bool, so an SDK reply of false marks the type supported just like true does. The method then returns fidoResult.isSupport(fidoType), so a false reply turns into "supported". The doc comment says this outright ("whenever the SDK returns a value"), which is the wrong behaviour.

I keep the foreach and only add fidoType when Boolean.TRUE.equals(bool). That also covers a null Boolean without an unboxing crash. I update the comment so a false answer is treated like an error: nothing is added and the cached state decides. I'm not removing the type on false. The comment's intent is to defer to cached state, and removal would be a wider behaviour change. Tests should show that true makes the type supported, false leaves an unsupported type unsupported, and an SDK error leaves earlier cached support unchanged.